On the "happiness obtained" screen, returning from the detail screen can leave load-more stuck or starting from the wrong page. Also, the offline copy for a type is sometimes replaced by a response that is not the usual list. Paging should restart cleanly on every return, and only the normal list response should be cached.

onResume runs on every return. It reloads with InView(Page) and turns load-more back on, but it leaves isLoadingMore and MorePage as they were. If the user left while a load-more was in flight, or after paging forward, the flag can stay true and block further loads. MorePage also keeps counting from the old position, which no longer matches the fresh first page. I'll reset isLoadingMore to false and MorePage to 1 in onResume, before InView(Page) is called, so paging restarts from a clean state.

In the "000" success branch, the raw json is written to ACache under the joyous URL plus type, with a 31104000-second lifetime, no matter what kind of request it was. A request with a different gift value can then overwrite the cached list for that type. I'll write the cache only when gift == 1 and still call inViewData(happyInfo) every time. A test should check three things: the cache changes only for gift == 1, the display updates in both cases, and load-more after a return asks for the right page.